The predictions tests open the activity screen, and the screen behind a history card, by pushing them straight onto the main screen's tab navigation. A real user never gets there that way. So these tests prove the screens compose, but not that the predictions list's activity button leads anywhere. I want a shared test helper that reaches the activity screen the way a user does: tap the button on the predictions list and get back the screen that opens. The active-positions test and related tests can then follow the real path through the app.

This shared test file already has helpers for the predictions path. `tapPredictionsTab` takes a `TradingActivity` and hands back the `PredictionsFragment`. `predictionsList` searches fragment managers recursively for that fragment. Nothing goes one step further, to the activity screen. ActivePositionsTest builds `TradingActivity` itself and adds `PredictionsFragmentDestination` through `appContentGraph().tabNavigationController`. PositionHistoryDetailTest does the same with `DetailedHistoryPredictionScreen`. Each test also keeps its own private code to read the Compose semantics tree. I want one helper, `tapActivityButton(activity, list)`, that returns the `PredictionsActivityFragment` after pressing the list's button.

The list is a Compose view inside a fragment, so I read its semantics directly rather than pulling in a Compose test rule. I take the fragment's `ComposeView`, treat its first child as `ViewRootForTest`, and call `measureAndLayoutForTest` so the tree is current. I walk the unmerged root recursively and look for the node whose `TestTag` is "ActivityButton"; that tag name still needs checking against the list's composable. Clicking the button means invoking its `OnClick` semantics action. Before that I wait with `awaitUntil` until the node exists, because the list may still be showing its loading state. After the click I wait for a `PredictionsActivityFragment` to appear in the activity's `supportFragmentManager` and return the last one. If the view isn't a `ComposeView`, or the root isn't there yet, the node walk returns an empty list, so the wait keeps polling instead of throwing. The helper needs `ExperimentalComposeUiApi` opted in.

ActivePositionsTest will then open trading through the helpers, pause `ShadowChoreographer`, and stop the socket runner in teardown. PositionHistoryDetailTest drops its screen-opening part, since the history tab test covers that. The test should pin down that the tapped button really produces the activity fragment, and that the fragment shows the bought position's card.